The id-related parameters on the search-history binding model have vague or inconsistent names such as text, otherText, value, id1 and otherIds. They differ from the builder interface and from sibling models. Anyone reading the code or using IDE hints cannot easily tell string keys from numeric ids. I want these parameters named consistently across the model, its builder, and related generated models. Behaviour must stay exactly the same.

In ItemSearchHistoryBindingModel_, setCharSequences(text, otherText) forwards to id(text, otherText), and setNumbers(value) forwards to id(value). The overrides id(CharSequence id) and id(CharSequence id1, CharSequence... otherIds) pass their arguments straight to super. The builder interface these methods implement uses names like _value and _values. Its doc comments point at opaque names such as E0 and K0, and it is unclear what those names refer to. So the same concept gets a different name in each place. I'm settling on one scheme: key and otherKeys for CharSequence identifiers, id, id1/id2 or ids for numeric ones, and layoutRes for the layout.

This is a rename only. Each method still forwards the same arguments in the same order to the same overload. Java doesn't care about parameter names for overriding, so the plain-array model method still satisfies the varargs builder method. I'll edit the parameter names rather than restructure the forwarding. The sibling models and builders (school header, user-center line, activity) need the same renames, and the search-history builder's doc comments should name real methods like onMutation(). Existing tests should pass unchanged. A test could check that setCharSequences and setNumbers produce the same id as the direct id overloads, including with null arguments.